Top-up checkout passes the payment method around as bare integers: 1 means cash and 2 means the TPA/Multibanco card reader. The meaning sits only in a comment in the detail fragment. It is repeated as literal comparisons in the view model and as literal assignments in the presenter. This makes it easy to pass the wrong number or miss a branch. The payment method should be expressed by name everywhere in the top-up flow, with cash and card behaviour left as it is.

Today TopupViewModel's checkout takes an integer metodoPagamento. It branches on `metodoPagamento == 2` to do several things: stash the fiscal name and number, start the card-reader path, and emit errors to _paymentError. After a successful capture it calls postTopup with the literal 2. The fragment's bCash and bTPA listeners pass 1 and 2, with a comment explaining the encoding. TopupPresenter sets mMetodoPagamento to 1 or 2 in its MetodoPagamentoCallback. The meaning is implicit in every place. I want a named MetodoPagamento type in the models package with DINHEIRO and MULTIBANCO. Every call site should compare and pass those names, and the explanatory comment can go because the names say it.

I'm choosing named values over keeping ints and adding constants. Call sites then read the same across Kotlin and Java, and a typo in a number stops being possible. Whatever type I pick, the signatures of doCheckout and postTopup and the presenter's field need to change to take it. That part of those files still needs a look. The value probably ends up in TopupRequest or an API call, so the backend may still expect 1 and 2. I must check how it is serialized and keep the wire values unchanged. A test should pin that cash still skips the reader path. It should also pin that a Multibanco capture success posts the top-up as MULTIBANCO with the saved fiscal data, and that the serialized request still carries the old numeric codes.